Many activities and adapters still cast every view lookup by hand, for example `(FloatingActionButton) findViewById(R.id.fab)` or `(SeekBar) bottomPanel.findViewById(...)`. With current SDKs these lookups already return the needed type, so the casts are noise. The IDE and lint flag them as redundant, which buries real warnings, and the same screen ends up mixing cast and uncast lookups. I want the redundant casts gone from the greetings card editor, the masjid screens, the alarm alert screen and the other screens. Nothing should change at runtime, and every screen should look and behave as before.

The greetings editor resolves almost all of its widgets through `findViewById` with an explicit cast in front. That covers the floating action buttons, the `TwoWayView` font and colour lists, `canvas`, `bottomPanel`, the seek bars, the share panel buttons, the grid dialog's `GridView` and `TextView`s, the per-card `LinearLayout` commands, and the `ImageView` inside the colour adapter. The same pattern repeats in the masjid list and add screens, the wallpaper-style screen with `FABProgressCircle`, and the alarm alert screen. Every lookup here is assigned straight to a typed field or local. The target type already fixes the generic parameter, so the cast adds nothing.

Activity, View and Dialog lookups have all been generic since API 26. Some of the masjid-add dialog code already relies on that and calls `dialog.findViewById(R.id.phone)` with no cast, so the compile SDK is probably high enough. I'll still confirm the build config before touching everything. The casts leave each file half in one style and half in the other.

I'll delete the casts and keep the declared types of the fields and locals exactly as they are. Another way would be to switch to view binding or a helper lookup method, but that is a much larger change that touches layouts and build setup. The code doesn't need it to get rid of the warnings. Changing declared types to `View` would lose information and force casts at the call sites, so that's wrong too. Only casts on the return value of `findViewById` go. The `(RelativeLayout.LayoutParams) backgroundView.getLayoutParams()` cast is a different kind of cast and has to stay, as do the `(int)` density conversions.

Behaviour should be identical. The compiler still inserts a checked cast at each assignment, so a layout id that points at the wrong widget type still fails with `ClassCastException` on the same line as before. The comment near `currentLayout` still holds: the layout is re-resolved by id from `canvas` because the deselect step nulls `selectedLayout`, so ids on the canvas must stay unique. Null results behave as they do now, for example the `toggleButton != null` guard in the masjid finder.

Inference is the part I need to watch. Removing a cast is safe only where the call is the whole right-hand side of an assignment or initializer. A call passed as a method argument, chained with `.setX(...)`, or used inside a ternary can fail to infer a type or pick the wrong overload. I'll leave any such spot cast, or split it into a typed local. The `final Button button3 = findViewById(...)` form in the alarm screen is a plain initializer, so it's fine. Kotlin files, if there are any, get no changes here.

This adds no feature to test. What matters is that the project compiles cleanly and lint no longer reports redundant casts in the touched files. Each affected screen should still inflate and respond: the greetings editor with its FAB menu, seek bars, share panel and card grid dialog; the masjid list and add dialogs; and the alarm alert with its snooze buttons. A quick smoke run through each screen would catch a wrong inferred type at runtime.